The app does not build: the shared app-state singleton no longer compiles against its state provider. It reads preferred-driver acceptance, scheme enablement and payment availability as if they were plain properties, and it hands the taxi subsidy scheme list to the provider without allowing for that list being absent. Screens depend on these values to decide about preferred drivers, subsidy schemes and in-app payment, so they need to compile and to keep giving the same answers, with false or empty defaults when no provider or no data is present.

AppState is itself a Provider<AppStateInfo>, reads a nullable provider, and falls back to false or an empty list whenever that provider is null. Three of its members read isPreferredDriverAccepted, isSchemeEnabled and isPaymentAvailable from the provider with property syntax. The provider probably declares these as functions, which is why the compiler rejects them. taxiSubsidyNational() and taxiSubsidyStates() pass taxiSubsidySchemes straight through, but that value appears to be nullable while the provider's methods probably expect a non-null list.

The fix is to call the three members as functions and to pass taxiSubsidySchemes.orEmpty() to both subsidy methods. I could make the provider accept a nullable list instead, or add a null check in each AppState function that returns early. Converting to an empty list at the call site is smaller, though, and keeps the provider's contract non-null. It does mean the provider now sees "no schemes" as an empty list, not as null. I believe it already treats those the same way, but its handling of an empty list still needs a look. Each safe-call chain keeps its elvis default, so a missing provider still gives false or emptyList(). isPreferredDriverAccepted and isSchemeEnabled remain var fields set once when the object is first created, so their timing does not change.

The other changes in this build repair are Java fixes elsewhere, such as the dialog helper and the base activity's bindings and disposables. They do not touch this file. A test should check two things. First, with a null provider, all five values come back as false or empty. Second, with a real provider and taxiSubsidySchemes unset, taxiSubsidyNational() and taxiSubsidyStates() return without throwing.